The application and the views share a single bind to the Bluetooth music service. Today, when any one of them asks to unbind, the shared bind is dropped and the callback is unregistered. Every other client that still relies on it then stops getting updates. The service should stay bound until the last requester has let it go.

Right now, bindService either asks an already bound mService for notifyConnectStatus again or, if a context is set, starts the bind. unbindService unconditionally clears mService, unregisters mCallback and tears the connection down whenever mService is non-null. Since the application and each view go through the same ModelProxy, one view leaving unbinds the service for everyone else. That is probably why other clients stop seeing status updates. I'll keep a plain counter, mBinders. Each bindService call increments it, even when it only re-notifies or does nothing before setContext. Each unbindService call decrements it, but not below zero. The real teardown runs only when the count reaches zero and mService is still set. An extra unbind therefore can't go negative and swallow a later bind.

One thing to watch: a bind requested before setContext still counts, so callers must pair their calls consistently. Tests should pin down three things. Two binds followed by one unbind keep the callback registered. The second unbind releases it. An unbalanced unbind at zero is harmless.